When a Markush structure is copied, the data object builds the "Foo - copy.mrv" / "Foo - copy (2).sdf" names from its own inline format strings. The structure list node probably uses the same naming pattern, and the two could drift apart. Copy names should come from one shared definition so both kinds of copy stay consistent.

Right now CuratorMarkushDataObject builds copy names with literal String.format patterns. For the first attempt it uses "%s - copy.%s" for the mrv and the sdf file. While either file exists, it loops from counter 2 with "%s - copy (%d).%s". The loop condition checks both files, so the pair always shares one suffix. The naming convention itself is fine. The problem is that the same pattern is probably also used where StructureListNode copies structures. If someone changes the wording in one place, the two kinds of copy would name their files differently.

I'll take the templates from StructureListNode, as COPY_FILENAME_TEMPLATE and NUMBERED_COPY_FILENAME_TEMPLATE, instead of keeping local literals. The argument order must stay base name, then counter, then extension, so StructureListNode needs a look to confirm its constants take exactly those placeholders and that they are accessible from here. A test should pin down that "Foo.mrv" yields "Foo - copy.mrv", and that with an existing copy it yields "Foo - copy (2)". It should also check that mrv and sdf still get matching suffixes.